In the social invite list, tapping a row or one of its buttons while the list is changing can crash the app or act on the wrong row. This happens when a tap lands on a row that is being removed or animated. Such taps should be ignored safely, the same way the adapter already ignores taps on rows whose position is past the end of the shrunken list. That keeps quick tapping during invite updates from crashing.

Each of the three click listeners in the view holder reads `getAdapterPosition()` and only checks that it is below `getItemCount()` before calling `getItemAt`. The comment says the intent is to ignore taps on rows that have gone away since binding. It misses one case. When a holder is being removed, or the adapter has pending updates, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. That passes the `< getItemCount()` test. `getItemAt` is then called with -1, which probably throws an index exception or returns something wrong. So the guard has to reject the sentinel before comparing it to the count. That applies to the row's own click listener, to the accept button, and to the other listener near the top. I'll add the same `!= RecyclerView.NO_POSITION` condition to each existing check. That is the smallest change that matches the current shape. Pulling a shared helper out would be tidier, but it isn't needed for the fix.

Edge cases: the list is empty and the position is -1. The list shrinks so the position is at or past the count, which is already handled. The position is valid but the item isn't a `SocialInviteData`, which the instanceof cast already handles. I call `getAdapterPosition()` more than once per click. It could change between calls in theory, but that all happens on the main thread, so it's probably fine. A test should fire each listener on a holder whose adapter position is `NO_POSITION` and assert that no callback runs and nothing throws. It should also check that a valid position still triggers the callback.